Remove the redundant casts in the DAO code. In DaoSystemSettings, the result of interlockSettings.get(0) is cast to InterlockSettings even though the list already yields that type. These casts clutter the code, draw compiler and IDE warnings, and hide the real type information from readers.

In DaoSystemSettings, both the method that loads settings and the method that saves them take the first element of interlockSettings and explicitly cast it to InterlockSettings. The list is probably typed as a list of InterlockSettings already, because the class extends DaoNumericId<InterlockSettings>. If so, the cast does nothing. I need to confirm the declared type of interlockSettings in both methods. If either one turns out to be a raw List, dropping the cast would not compile.

The same pattern shows up elsewhere. Dao casts listResult.get(0) to T even though listResult is a List<T>. InterlockRequestAccessPointPK casts requestId to int when adding it to the hash, and I should check that requestId is already an int before dropping that cast. Removing the casts is a better fix than suppressing the warnings, since it changes no behavior. No new test is needed beyond compiling cleanly and the existing suite passing. The hash example in the comment, requestId 3 with a null apId giving 3, stays true.